The report screen, used for house listings and, through LlyReportActivity, for notices, shows its reasons as a plain radio group. That looks and behaves differently from the option lists used elsewhere in the app, where each choice is a tappable row and the chosen row is marked. The reasons should appear as that kind of list, with exactly one selectable at a time. Submitting without a choice must still show "请选择举报原因", and the reason text sent with the report must still be the words the user tapped.

Right now JubaoListActivity finds a RadioGroup and reads it in two places. The submit click checks getCheckedRadioButtonId() against -1 and, if nothing is checked, shows "请选择举报原因" and returns. After the save token arrives, the report request looks up the checked RadioButton and sends its label as report[reason]. The reasons themselves live only in the layout as radio buttons, so the screen has its own look rather than the option rows the rest of the app uses.

I plan to reuse the existing Recycler adapter with XuanXiangBean items. Each item holds its text through setString and its chosen state through setBoolean. The reasons become a list built in onCreate: 虚假信息, 广告骚扰, 违法违规, 其他. I could keep the RadioGroup and only restyle the buttons, or add radio buttons from code, but either way the screen would still not match the other option lists. The adapter already reports a tapped row through its SetclickLissenr callback, so the activity only has to keep the chosen state itself. The reason strings now live in code next to the logic that sends them, not in the layout.

Single selection has to hold. When a row is tapped, I go through every option, set its flag true only at the tapped position and false for all others, then call notifyDataSetChanged so the old mark clears. The listener refers to the adapter field, which is assigned before any tap can happen, so that is fine. A small chosen() helper returns the text of the flagged option, or null when none is flagged. The submit check and report[reason] both use it, so the empty-choice toast behaves as before. I should check that Recycler's row actually draws the chosen state from isBoolean. Otherwise the mark would not show even though the data is right.

Other files have to change with this. activity_jubao_list needs a RecyclerView in place of the RadioGroup and its buttons. The layout's other views appear to keep their ids, et_content and btn_submit, since the activity still looks those up. Tests that checked a RadioButton, such as the notice report test in WuyeNoticeTest that sets rb_reason_false, must now click a row's tv_xuanxiang. The ListsHousekeepingTest.row helper can do that. A house-listing report test probably needs the same update.

The tests should pin down several things. Clicking the first row and submitting finishes the screen and stores a report of the right type. Submitting with no row chosen shows the toast and sends nothing. Tapping one row and then another leaves only the second one flagged, and its text is the one sent as report[reason].